The missed-days figure on a habit's info screen is wrong for the current month. It subtracts a flat one instead of the days already checked in. It should show the days planned before today minus the days before today that were checked in, so users see how many days they really missed.

For a weekday habit viewed in the current month, getMissDay adds up DateUtil.countWeekdayInPastDays for each scheduled weekday and then subtracts one. Check-ins play no part, so a habit done every day before today shows the same figure as one never done. The counting is off too. countWeekdayInPastDays loops for getActualMinimum(DAY_OF_MONTH) days back, and that minimum is 1, not the number of days already past this month. I change that loop to run DAY_OF_MONTH minus one times, so it counts the matching weekdays from the 1st up to yesterday.

In getMissDay I then walk bean.getClockBeans() and subtract each clock whose ymr is in the same month as today (ymr / 100 equal) and strictly before today. A check-in made today must not lower the count, because today is not in the planned past days. I leave the planned-minus-done branch alone. The test should create a daily habit that started 40 days ago, check in today and on the 1st when today is after the 1st, reopen the screen, and expect "today − 1 − done-before" followed by "d". This also covers the 1st of the month, where the expected value is 0.